In AppGridView.animateShift, the body first copies the animator field into a local named widgetAnimator and then reaches every child and the drop rect through that local. Other classes in the navigation grid code are being cleaned of the same kind of one-use alias. I want this method to refer to this.animator directly, so it reads like its neighbours and is easier to follow. The shift animation must behave exactly as it does now.

Right now animateShift copies this.animator into a local named widgetAnimator at the top of the method and uses only that local. The local guards the early exit on an empty grid, negative indexes or equal indexes. In the forward loop it fetches the children, staggered by 20 ms. In the backward branch it fetches the drop rect and the last child when from equals widgetCount. The backward loop goes through it too. The local never changes and is never reassigned, so it is only an alias. I plan to delete it and write this.animator wherever it appears. The other option is to give the local a clearer name, but that keeps the extra line. It would also stay inconsistent with the NavigationLayout, WidgetAnimator and BitmapRecycleCallback cleanups, which drop aliases like this one.

The only thing that could change behaviour is the animator field being reassigned while the method runs. The alias would then keep pointing at the old object. Nothing in these lines writes to it, but I still need to check that the field is assigned once, probably in the constructor. Apart from that, all the rules stay the same. The comparisons from < to and from == widgetCount are untouched, as are the loop bounds, the 0L delay for the drop-rect move, the delay = 20 and from-- adjustment, and the 20 ms step. A test should check that moving forward, moving backward and the from == widgetCount case still animate the same children with the same delays.